The accessor on the Application singleton for the logged-in user is being renamed to getCurrentUser, so that the name says it returns whoever is logged in right now, or null. Every caller across the app, including the favorite-scene API calls, must use the new name so the project compiles and nothing keeps referring to the old getUser.

Each method in FavoriteSceneApi (fetching favorite scenes, adding one, deleting by sceneId, and the favorite check for a scene) asks Application.getInstance().getUser() for the logged-in user. If it gets null, it sends empty uid and token strings; otherwise it fills them from the user. The accessor is being renamed to getCurrentUser, so these call sites stop compiling unless they switch too. The change is purely a rename: the null checks and the empty-string fallback stay exactly as they are.

I update the call sites directly rather than keeping getUser as a delegating alias. An alias would let old and new names drift apart, and the callers are few enough to change in one pass. I change every use together, here and in the tasks, fragments, ColumnManager, NewsApi and FavoriteNewsApi, and then search the whole project for any remaining getUser callers. No new behaviour needs testing. A build plus one logged-in and one logged-out favorite call is enough to confirm uid and token are still passed the same way.